The App helper object exposes the same few operations under many different names. Callers pick between ctx(), currentFp(), forEachFp, forEachActivity, goFp, withPageHost, withHostContext, withActivity, goStringRes, getThemeConfig, goThemeConfig and getActivity more or less at random. This makes the settings, page and web code hard to read and easy to get wrong. It should be reduced to one name per operation, and every caller, including the settings object, should use it. Behaviour must not change: the same pages refresh, the same activities are touched, and the package-name rules stay as they are.

In the settings object, App is reached through four different entry points. ctx() gives the package name, both before Android Q and when the stored disguise name is "default". currentFp()?.onReload() runs after the full-mode flag changes. forEachFp { refreshAll() } runs after the navigation-bar option is turned off and after pageAnim and pageTouchMode change. forEachActivity runs for theme and night-mode changes, which act only on MainActivity instances, and for enabling X5 when core is 1 and it is not yet on. Other callers use yet more spellings for the same ideas. There is no bug in any one place. The problem is that overlapping aliases make it unclear which helper to reach for.

I want to settle on one name for each concept and rename call sites, instead of adding wrappers that keep the old names alive. Keeping aliases is exactly what caused the sprawl. The chosen names are getContext() for the application context and themeConf2 for the nullable current theme/page host. withBrowserTab is for acting on the browser tab, whether it takes a lambda or a callback object. runWithActivity is for code that needs an activity. getStringRes is for string resources and getAc() for the raw activity. themeConf2 is a nullable property, so the existing safe-call chains still work.

The renamed helpers must keep the semantics of the old ones. forEachFp and forEachActivity read as though they visit every instance, while withBrowserTab and runWithActivity may act on only the current one. I still need to check each helper's body to confirm that the merge does not narrow a refresh from every tab to one. Where a lambda uses a labelled return, as PageMg does, the label has to be renamed along with the call, or the code will not compile. Other files that call the old names need the same treatment.

Tests should confirm the observable behaviour. Before Q and with "default", the real package name comes back. Turning the navigation-bar option off triggers refreshAll, and turning it on does not. Changing pageAnim or pageTouchMode refreshes the pages. Theme and night-mode changes reach only MainActivity. Once no old names are left, the build itself confirms that no call was missed.